The short invokeChaincodeAsync and queryChaincodeAsync calls that use the default client and anchor peer force callers to build a String array for chaincode arguments. Callers, including sample code, should be able to pass arguments inline, or pass none at all.

The two convenience methods take channelName, chaincodeName, fcn and a String[] args. They pass these on to the fuller overloads, together with clientManager.getClient() and the anchor peer name from networkConfigManager's client organization. Every caller must wrap its arguments in new String[]{...}, even when there are none. That is clumsy for quick calls like the samples. I want to make the last parameter a varargs String.... This keeps source and binary compatibility with existing array callers, because varargs is still an array at the bytecode level.

The overloads with HFClient and a peer name start with a different first parameter type, so I don't expect ambiguity. A call with only three strings now passes an empty array, not a compile error. Passing an explicit null still arrives as a null array, as before. The ChaincodeConnector interface probably declares these methods too, and it needs a look so that calls through the interface also accept varargs. A test should check that no-argument and multi-argument inline calls reach the underlying method with the expected array.